When more than one LoadMoreRecyclerView is on screen, they share a single first-item-visible flag. Scrolling one list changes what every other list reports. Each list should report only its own state, so that behaviour keyed on it, such as refreshing from the top, works correctly per list.

Right now `firstItemVisible` is declared static and defaults to true. The static setter `setIsFirstItemVisible` writes to it, and the getter returns it, so every instance reads and writes the same value. Whichever list's scroll listener ran last decides the answer for all of them. The existing comment even says so. The fix is to make the field an instance field and make the setter an instance method, so each view keeps its own flag. Each one then starts out true, as it does now. I could keep the static field and key it by view somehow, but that is clumsier and adds nothing.

Dropping `static` from the setter breaks any call of the form `LoadMoreRecyclerView.setIsFirstItemVisible(...)`. The scroll listener and any outside callers probably need to be updated to call it on the specific view, and I still need to search for those callers. A test should create two instances, scroll or set one, and check that the other still reports its own value.